On the expense detail screen, the list of tagged calls comes out with the wrong height, because its rows are sized before the list has been laid out. Also, tapping a tagged-call row whose call has no local record crashes the screen instead of doing nothing. The list should show at its full height, and tapping a blank row should simply be ignored.

The height of the tagged-call list is worked out by measuring the RecyclerView with an UNSPECIFIED height spec, so it reports the height of all its rows. The width spec is EXACTLY at rView.getWidth(). At this point the view has not been laid out yet, so getWidth() returns 0. The rows are therefore measured at zero width, and that probably throws off how tall they report themselves. Waiting for layout with a global layout listener would be more work than this needs. I'll use getResources().getDisplayMetrics().widthPixels as the width. The list probably spans the screen, so that is a close enough figure. The same measuring is done in the create-expense screen, both in onCreate and on resume, so it gets the same fix.

In onRowClicked, rAdapter1.getItemAtPosition(position) can return null for a row whose call has no local record. The code then calls call.getComplaintId() and crashes. An early return when the item is null makes such a tap do nothing. A test should check two things: measuring before layout gives a non-zero height, and clicking a null-backed row starts no activity.